The main desktop screen's setup code asks the call status view model for streams under names like userName, userExtension, userPresence, userStatusText, userImage, drawerState and windowMode. The view model publishes that data only under other field names, so the screen's wiring doesn't line up and the header, drawer, call bar and event handling can't be hooked up. The screen should be able to read every stream it needs under the names it expects, and each name should carry the data that belongs to it.

Right now CallStatusViewModel builds its streams under its own names: profileName, profileLabel, serverName, statusText, profileImage, statusIcon, userStatus, queueState, callBar, layout, activeCall, notifications, licenseInfo, dialerState, and destinations. DesktopFragmented subscribes under different names, pairing header events with userName, userExtension, userImage, userStatusText and userPresence and combining drawerState with the menu. I would rather not rename the existing fields, since other code probably still uses them. So I'll add public final fields under the screen's names and assign them at the end of the constructor, once every source stream exists. Each one points at the same instance and creates no new subscription chain. For example, userStatusText maps to statusText and drawerState maps to userStatus.

destinationEvents and windowMode both map to destinations, so I'll type them as BehaviorSubject. That way they still work as subjects, while the other names stay plain Observable. This also means the screen's drawerState local has to be widened to Observable. The mapping is a choice by name, so some pairings are guesses and I should check them against what each DispatchConsumer expects. A test should check that every alias is the same instance as its source, and that a value pushed into destinations arrives through windowMode as well.